In SaidDetailActivity, two methods that build bottom popup windows (one inflating bottom_popwindow, the other share_pupwindow) each hold the WindowManager in a local variable named mWindownManager. The name is misspelled and wrongly uses the "m" prefix that marks member fields. This makes the code harder to read and search. Both locals should get a clear, correctly spelled local-variable name, with behavior left exactly as it is.

Each of the two popup-building methods calls getWindowManager() and stores the result in a local named mWindownManager. It then reads getDefaultDisplay().getWidth() for the popup width and getDefaultDisplay().getHeight()/3 for the height, and passes both to the PopupWindow constructor. The name has a typo ("Windown"), and its "m" prefix suggests a field even though it is a method-local. Anyone searching for "windowManager" misses these two spots, and readers may assume there is shared state. I am renaming both to windowManager, which follows the plain camelCase style used for the nearby locals width, height and lp.

This is purely a rename of locals. The scope is limited to each method, so only the declaration and the two uses that follow in each place change. I am leaving mLayoutInflater alone to keep this change narrow, although it has the same prefix issue and could be renamed later. I am also not replacing the deprecated getWidth()/getHeight() calls with a metrics-based API. That would be a real behavior change, and it deserves its own review. The dimensions, the alpha of 0.7f and the rest of the setup stay exactly the same. No test is needed beyond the project compiling and both popups still opening at full width and one third of the screen height.